The post screen tests never actually open a post. The helper that is meant to open one ignores the post id it is given and only waits for the UI to go idle. The tests then look for status 14's caption and act on whatever screen happens to be showing. A leftover debugging dump also prints the whole semantics tree whenever a wait fails. I want these tests to reach a post the way a user does, from the home feed. They should also check that tapping a hashtag in the caption opens that tag. The point is to exercise the real navigation path and hashtag links reliably.

Today `openPost(id)` only calls `rule.waitForIdle()` and never uses its argument. Both tests then wait for "Rooftops at dusk #city" and check counts on status 14 through `status("14")`. Whatever screen the app lands on is what gets exercised, so the tests prove little about the post screen. `waitFor` wraps `waitUntil` in a try/catch that prints the root node's tree with `printToString` before rethrowing. That was a debugging aid and should go, along with its import.

I want to open the post by tapping its caption in the home feed, since that is the real entry point. "First roll of the year #film #photography" is the caption I pick, so status 13 becomes the subject and every `status("14")` check moves to 13. `openPost` therefore takes a caption. It waits for the caption, uses `performScrollTo().performClick()` on it, and then waits for "Liked by" as a sign that the post screen has rendered. The liker shown in the dialog changes to "Bob Builder". That should match the stub data for status 13, though I still need to confirm it in the stub server.

Scrolling is fragile as written. `performScrollToNode` throws if the target is not yet in the list, and replies probably load after the post itself. So I add a `scrollTo(matcher)` that retries the scroll inside `waitUntil(5000)` until it succeeds, and `tap` goes through it. In the first test I also scroll to the existing reply "Lovely colours, @alice!" before reading counts, so that the reply section has loaded. The remaining risk is that `onNode(hasScrollAction())` matches more than one scrollable on the post screen. I assume it matches only one, as the current code already does.

The reply field was found with `onNodeWithText("Reply")`, which is ambiguous. Other nodes may well carry the text "Reply", such as a label or an action. I match on `hasSetTextAction() and hasText("Reply")` instead. The scroll, text input and IME action all go into one `reply(text)` helper that both tests share. The over-limit test keeps its existing checks: it types 501 characters and expects "501/500" to be displayed, with the reply count unchanged.

The final check used to assert only that "#city" appeared somewhere as a substring. That says nothing about hashtag handling. Instead I click the first link in the caption text whose annotation is a `LinkAnnotation.Clickable` with tag "tag". Then I wait for "#film" and assert that it is displayed, which should be the tag screen. `performFirstLinkClick` is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. The caption text may match both a clickable container and the plain text node, so I add `!hasClickAction()` to land on the text node that holds the links. The "tag" value and the use of a clickable annotation depend on how the app builds caption links, and I need to check that code.

Together the tests should pin down several things. Opening from the feed shows the post. Like, reblog and bookmark each update the server and flip their icons to Unlike, Unreblog and Unbookmark. The like count shown is one higher. Replying raises `replies_count` by one and deleting the reply restores it. The likes dialog lists the liker and closes with OK. The first hashtag link in the caption navigates to its tag.